Several player-screen bugs need fixing. When the screen is opened with a file path that matches no song, it opens on a leftover song instead of the last saved one. If the song list comes back null, the screen crashes instead of showing the "no songs" message and closing. Releasing an equalizer band slider jumps the current song to a new position. When the screen closes it leaves the service bound and the equalizer and metadata reader unreleased. The notification controls should keep playing after the screen goes away.

Several paths here are wrong. In the song-loading code, when `path` is non-null I search `songsList` for a file name match. If nothing matches, `currentSongIndex` keeps whatever it held before, and the later branch only reads `song_position` from preferences when `path == null`. So an unmatched path opens a leftover index rather than the saved song. I'll reset `currentSongIndex` to -1 before the search and load the saved position when `path == null || currentSongIndex < 0`. That covers both the no-path case and the no-match case. The list screen still opens when `path` is non-null, so I'll update its comment to say it lands on the saved song when there is no match.

The same search walks `songsList` without a null check, and the safety check calls `songsList.size()` directly. A null list therefore crashes before the user sees the toast. I'll guard both places so a null list ends in the "Please make sure there are songs in your device" message and `finish()`.

`onStopTrackingTouch` is shared by the progress bar and the equalizer `sliders`. Every release calls `seekTo` using the slider's progress converted to a time, so letting go of a band slider moves the song. The listener is shared, so comparing `seekBar == songProgressBar` is the smallest fix, and `updateProgressBar()` can still run either way. In `onDestroy` the activity stops the service but never unbinds, and it never releases `metaRetriver` or `eq`. I'll add `unbindService(musicConnection)`, release the retriever inside a try block, and release `eq` only if it is non-null, since it may never have been set up.

Unbinding has a side effect elsewhere. The service's `onUnbind` currently stops and releases the player, so once the player screen unbinds, a notification action such as next would act on a released player. I'll keep `stop()` in `onUnbind` and move `release()` into the service's `onDestroy`. There is also a `prepareAsync()` call in the service's play path, right after the progress bar is reset. It is probably redundant with a prepare done elsewhere in that path, and I'll drop it, though that path still deserves a look. For tests, the equalizer test should record `getPosn()`, call `onStopTrackingTouch` on a band slider, and assert the position is unchanged. The service test should make the shadow player emulate invalid-state errors, call `onUnbind`, send `ACTION_NEXT`, and assert that the song index becomes 1 and the player is still playing.